In WebPackConfig, the emptiness checks `isEmpty()` and `isEmptyRoots()` are zero-argument functions that only compute a boolean from the config's state. They should be read-only properties, `isEmpty` and `isEmptyRoots`, so Kotlin callers read them the idiomatic way. The results must stay exactly the same.

The class WebPackConfig holds a resolve section and an output section. `isEmptyRoots()` is true when `resolve.anyModules()` and `resolve.roots` are both empty. `isEmpty()` adds two more conditions: `resolve.alias` must be empty, and `resolve.extensions` must be null or empty. That last check is why a null extensions list counts as empty. Neither function takes arguments or has side effects, so both are really properties. I turn each into a `val` with a getter, not a stored field, because `resolve` is a `var` and the answer has to follow later changes to it. Inside `isEmpty`, the call to `isEmptyRoots()` becomes a property read.

Kotlin callers that write `isEmpty()` or `isEmptyRoots()` will no longer compile, so I have to find them and change them to property reads. Java callers should keep working: a `val` named with an `is` prefix still compiles to methods named `isEmpty()` and `isEmptyRoots()`. A test should check that a default config is empty. It should also check that null extensions and an empty extensions list give the same answer. Finally, it should check that adding a root or a module makes both properties false.